The category details screen requests stations in pages of 20 using its own private constant. The grid adapter separately hardcodes 20 when it works out which page to load next. If either value changes alone, paging breaks. The page size should be defined once and shared by both.

Right now ActivityCategoryDetails has a private PAGE_SIZE of 20 and passes it to getCategoryDetails. RadioGridAdapter's load-more computes current_page as allRadios.size() / 20, with a comment saying pages hold 20 stations "as the screen asks for them". The two numbers match only because someone kept them the same. If the request size and the divisor ever drift apart, the page index is wrong and stations are skipped or fetched twice.

Keeping a copy in each class would just move the problem. I'll make PAGE_SIZE a public constant on RadioGridAdapter, because the divide depends on it and the adapter is probably shared by other screens. The activity will use RadioGridAdapter.PAGE_SIZE, and I'll drop its private constant. Other screens that page through this adapter probably hardcode 20 as well and need a look. A test should check that 40 loaded stations produce page 2, and that the divisor is the same value the request sends.